The live-tab tests only pass on a specially stretched test screen. At the normal size most rooms are off-screen, and the tests break because they read rows by child index and trigger clicks directly instead of scrolling and tapping as a user would. The poster test also counts any non-empty saved file as a success, so a blank or wrongly sized image would pass. I want these tests to run at the ordinary screen size, reach each room by scrolling, and tap like a user. The poster test should check that the saved image is a real 750×1334 picture with visible content, for a user whose avatar is built in.

Right now LiveTest forces a tall `w400dp-h1400dp` screen so all three rooms are laid out together. `row(position, id)` then reads `rooms.getChildAt(position)`, and `openLiveTab()` waits for "母婴专场回放", the third room's title, to be on screen. Every interaction is a `performClick()` on the view. That call runs the listener whether or not a finger could reach the view, so these tests never confirm that a user can get to the button they press. The suite is moving off per-class screen qualifiers; the orders and after-sale tests drop theirs as well. Once LiveTest does the same, the later rooms are no longer children of the RecyclerView. `getChildAt(2)` becomes null, or worse, some other row, and the wait on the third title never finishes.

So `row` has to scroll the way a user does. It will call `scrollToPosition(position)` and wait until `findViewHolderForAdapterPosition(position)` is non-null, because layout happens asynchronously after the scroll. It then takes the view from that holder's `itemView`. I prefer the holder lookup to recomputing a child index after scrolling. Child indices change with the scroll offset, while the adapter position always names the room I mean. The opening wait changes to the first room's title, "车厘子产地直播", since that is the one certain to be laid out on a normal screen.

The status test used to take one `screen(main)` dump and look for all three rooms in it. With the default size that no longer works, because the dump only holds what is laid out. I will scroll to each of the three rooms in turn and join the dumps, then run the same assertions on the combined text. The check that row 2's `tvControl` is INVISIBLE goes through the new `row`, so it scrolls back as needed. Clicks go through the `tap` helper on the test base, which the other test classes use too. It presumably acts more like a real touch than `performClick` does. That matters for the dialog views and the download button as much as for list rows.

For the poster, a length greater than zero only shows that some bytes were written. I will decode the saved file with BitmapFactory and require 750 wide by 1334 high. I will also sample pixels on a 20-pixel grid and require more than one distinct colour. That rules out a plain sheet, where the views were never drawn into the bitmap. A grid is enough here: any drawn text or image will break a single-colour fill somewhere on it. The existing MediaStore insert assertions stay as they are.

I will also change the user for the poster test to 13800000002. That user probably has a bundled avatar rather than one fetched over the network, which is a path the poster drawing must handle, because it still needs a bitmap of the avatar to draw. `openLiveTab` therefore takes the phone number as a parameter, and the other two tests keep 13800000001.

With the `Config` import gone, the class compiles without it. The goods-list test only needs the new `openLiveTab` signature and `tap`. I should check that `tap` is available to all three test classes and accepts a plain View, as LiveTest will use it. It is also worth checking whether it brings a debounce delay that the dialog flow here has to respect.